When a student joins a class by invite code and comes back from the add-class screen, the new class does not show up in the main screen's drawer. It only appears after some later reload. The drawer should list the newly joined class as soon as the fresh class list has been fetched and saved, so students can open it right away.

In LaunchDataManager, the teaching-list request saves the fetched list through UserManager.saveTeachingList. It does that only when both the result and result.result are non-null, and then it does nothing more. MainActivity builds its drawer from the saved list. Nothing tells it the list has changed, so after a join the save happens quietly and the drawer stays stale. I could have MainActivity poll, or refetch on its own in onActivityResult. But the save point is the one place that knows for sure the new data is stored. So right after saveTeachingList I send a local broadcast, "com.zaltano.appcommon.class_list_changed", through MyApplication's LocalBroadcastManager. Inside the null check, so a failed or empty response sends nothing.

MainActivity still needs a receiver for that action that reloads the drawer from the saved list. It probably needs to register the receiver when created and unregister it on destroy. A test should log in as a user with one class, join another by code, simulate the add screen's result, and wait for getTeachingClasses() to reach two.